When Firebase refreshes the push token while the app runs, the new token never reaches our server. Only the token read at startup gets sent with the device details. Refreshed tokens should be sent too, otherwise pushes stop arriving for that device.

Right now FcmHelper's init builds its own MyFirebaseMessagingService() and puts itself in that object's tokenListeners, which is an instance field. The system, though, creates its own instance of the service and calls onNewToken on that one. That instance's tokenListeners is probably still null, so no listener hears about the refreshed token and nothing is sent to the server. The startup path still works because it reads FirebaseMessaging's token directly. I'll move tokenListeners into a companion object on MyFirebaseMessagingService so every instance shares one list. FcmHelper then registers on MyFirebaseMessagingService itself and still creates the list lazily on first use. I'd rather do this than try to get a handle on the system-created instance, which the app never receives.

The existing startup test in MessagingTest should also cover refresh. After the first token appears in server.deviceOf(playerId), I'll build a separate service instance through Robolectric.buildService, call onNewToken with a refreshed value, and wait until the server's device details contain it. Using a separate instance is what exposes the old bug. I still need to check whether onNewToken iterates the shared list correctly. The static list also keeps listeners across instances, so I should confirm nothing registers twice.